The file-upload-with-progress method in OkhttpUtils handles responses and errors its own way, so uploads report success and failure differently from every other request in the class. Upload results should arrive through the same handling as the other requests, so callers can treat all calls consistently.

Right now the upload method wraps the body in a progress-counting request body. It then calls client.newCall(...).enqueue with its own anonymous Callback. On failure it posts callBack.onFail(e, e.toString()) through the handler. On a response it reads the body and posts either onSuccess(tag, result), where tag is the url, or onFail(code, result) when the code is not 200. This is a hand-copied second version of the response logic, and it can drift from the shared enqueue helper the class already has. I'll build the same request with progressBody and pass it to enqueue with a small HttpCallBack<String> adapter that forwards onSuccess and onFail to the caller's callBack. That keeps progress reporting where it is and reuses one response path.

Some behaviour depends on what enqueue does. The first argument to onSuccess is probably no longer the url, and the onFail arguments may differ from the bare Integer code. Callers that rely on either need a look. I also need to confirm that enqueue already posts to the main thread. The adapter should forward directly, not post again. A test should check that an upload reaches the callback once, on the main thread, with the same values a normal request would give. It should cover success, a non-200 response and a network failure, and confirm that progress callbacks still fire.